The library-metadata mapper sizes its license set with zf3.S, a helper whose name says nothing about what it does. The same opaque call sizes maps and sets elsewhere. It should use the standard Kotlin collections capacity helper so the sizing is clear and consistent across the project, with no change in behaviour.

In variant 0, JsonMetadataMapper collects the known licenses and creates a HashSet. The set's initial capacity is zf3.S(CollectionsKt.collectionSizeOrDefault(knownLicenses, 12)). CollectionsKt.toCollection then fills the set, which drops duplicates. Callers treat zf3.S as "expected element count to hash capacity", and the enum-entry map, the license map in SuspendTaskContinuation and InputStreamTypes use it the same way. I could keep the helper and rename or document it, or inline the arithmetic. The Kotlin stdlib already provides exactly this as MapsKt.mapCapacity, so I call it directly and add its import, and the other sites get the same swap.

Capacity is only a sizing hint. The set's contents, including deduplication and the fallback of 12 when knownLicenses is not a Collection, depend only on what gets inserted. I am also dropping the kotlin.collections.CollectionsKt import while CollectionsKt calls remain, so I must confirm they still resolve. A test should map JSON with duplicate and empty license lists and check the resulting set.